The app does not build right now. The WhatsApp Business "send" handler and the permission/navigation click handler are written against names that the rest of the project no longer provides. They use DirectChatActivity's old STATE constant, its message field, getCountryCodePicker() and openChat(), and they also call a StringUtils blank check and a PermissionRequester wrapper. These listeners need to line up with what DirectChatActivity and the shared helpers expose today, so that the app compiles and starts again. Sending a direct chat and requesting storage permission must behave exactly as before.

In case 0, SendAndNavClickListener casts its owner to DirectChatActivity. It reads the carrier number EditText and the message EditText, and it only builds a WhatsApp Business chat when both are non-blank. Otherwise it shows "Enter Text First". In the permission branch it starts AdState.pendingIntent when it can, and otherwise it asks for strArr2 with request code 10. The code is fine. The trouble is that it calls DirectChatActivity.STATE, directChatActivity.message, getCountryCodePicker(), openChat(), StringUtils.isBlank and PermissionRequester.requestPermissions. The activity probably exposes DEFAULT, edText, ccp and openWhatsApp now, and the helper imports no longer resolve.

I'll rename the references rather than add shims back onto DirectChatActivity. The sibling MultiActionClickListener needs the same edits for the plain "com.whatsapp" package. StatusTabClickListener needs the same permission edit. If all three point at one set of names, the handlers stay consistent. For the blank check, StringsKt.isBlank from the Kotlin stdlib is a direct match. For the permission call I'll use ActivityCompat.requestPermissions from androidx, because it keeps the same (activity, permissions, requestCode) shape. The result should still come back through the activity's permission callback with code 10, though I still need to check how mainActivity handles that result.

Behaviour has to stay the same. I'm keeping the null checks on editTextCarrierNumber and edText and their throwUninitialized("message") calls, along with the non-strict & between the two blank checks. The toast text and the "com.whatsapp.w4b" target stay as they are. The unused local i3 now reads DEFAULT, which has no effect. Whatever DirectChatActivity now uses as its lateinit/nullable field for the message box has to match edText. I also need to check that ccp is non-null at click time, since it is dereferenced without a guard. The same goes for the pending-intent branch.

To check it, the project has to compile first. After that, a Robolectric start test that launches the launcher activity and prints each screen reached should run without a missing-symbol or linkage failure. A more targeted check would click Send with blank fields and expect the toast. With both fields filled, the next started intent should target the business package. Requesting permission should record request code 10.